The private AI chat repository no longer lines up with the helpers it calls. The session-refresh wrapper and the canonical conversation store both use different names now, so the chat module probably fails to build. Chat and voice should build and behave as before.

Right now `withAuthenticatedSession` passes `sessionReader` and `refreshSession` as named arguments to `withSessionRefreshRetry`. The repository also wires the canonical conversation reader and saver to `conversationStore::readSpace` and `saveSpace`. Other parts of the chat feature are being renamed at the same time: the voice snapshot fields, and the status label, which is now called as a plain function. So these names are probably stale against the current helper signatures. Named arguments break as soon as a parameter is renamed. I still need to check `withSessionRefreshRetry` and the conversation store to confirm the exact names, `currentSessionReader`, `refreshSessionCall`, `readCanonicalPrivate` and `saveCanonicalPrivate`.

I'm not adding adapters or aliases. That would keep two vocabularies alive. Matching the call sites to the real names is the smallest fix. The missing-session message, the operation and the other starters stay exactly as they are.

A build of the module is the first check. After that, a repository test should confirm that canonical conversation reads and writes go through the private-store functions. It should also confirm that an expired session still triggers one refresh-and-retry through the wrapper.